The quick-note edit screens register their link-extraction broadcast receiver with a hardcoded vendor permission string. That string gets duplicated across fragments and can drift from the permission the app uses elsewhere. Both quick-note edit screens should require the app's single, shared note permission.

In QuickNoteViewEditFragment, the receiver for ACTION_LINK_EXTRACT is registered through ContextCompat.registerReceiver as RECEIVER_EXPORTED. The sender permission is passed as the literal "oplus.permission.OPLUS_COMPONENT_SAFE". WVQuickNoteViewEditFragment repeats the same literal in its own registration. Because the permission name is copied inline in both places, changing it means hunting down every copy. Missing one would quietly stop broadcasts from reaching one screen and not the other.

I'll point both registrations at NotePermissionUtil.PERMISSION and import it in each fragment. The filter, the null scheduler, the exported flag and the surrounding try/catch stay exactly as they are. I still need to confirm that the constant resolves to the permission the extraction sender actually holds. If it doesn't, link extraction breaks on both screens. A check should assert that each fragment registers linkReceiver with NotePermissionUtil.PERMISSION, and that a broadcast from a sender holding that permission still reaches the receiver.